LogCommand's execute path has single-use temporaries: a local holding Collections.EMPTY_LIST before each delegate.log call, and a local holding the level argument before it is evaluated. They add noise with no purpose. The wanted outcome is tighter, easier-to-read code with logging behaviour left exactly as it is.

Today, when `log` gets a single argument, it evaluates that argument to a string and calls `logger.delegate.log` at level 3. It first stores `Collections.EMPTY_LIST` in a local named `empty`. The two-argument branch does the same. In the multi-argument path, the first argument is put into `levelArg` just to be evaluated, turned to a number and converted with `ArgUtils.toInt`. None of these locals is used again, so I can inline each one at its only use. Evaluation order, the level switch and the argument order passed to `delegate.log` all stay the same.

One thing needs a check. `List` is still used by the `messages` list in the longer branch, so the `List` import probably stays, but I should still look at the imports. This is only cleanup, so a test just needs to pin down current behaviour. Logging with one argument should still use level 3 and an empty message list. With two arguments it should pass the mapped level and an empty list. With more arguments it should still build `messages`.